The particle settings panel no longer builds against the reworked settings helpers. The range slider now exposes its bounds and listener as properties and takes float progress. The layer manager's idle state is a property rather than a method. The shared preset-click, scroll and generic callback helpers it uses have been replaced. The sibling panels (motion effect, crop image) are already being moved to the new shapes. This panel should follow them, compile again and behave exactly as before: same slider ranges and values, same focus rule for added layers, same preset, colour and scroll handling.

Today ParticlePanel drives its GlowRangeSeekBar sliders through setMinValue, setMaxValue and setListener, and passes Int values from toDisplayValue straight into setProgress and setSecondaryProgress. It asks the layer manager whether it is idle through isIdle(). It also builds three listeners from generic helpers: SwitchClickListener(1, this) for presets, CallbackDispatcher(8, this) for its action listener, and DeferredAction for the scroll runnable it posts to a view. The slider, the layer manager and those helpers have all changed shape elsewhere. The motion effect and crop image panels are already assigning minValue, maxValue and listener directly and converting progress to Float, so this panel is simply out of step.

The fix is to bring the call sites in line, not to add adapters that keep the old setter names alive. The slider rework clearly wants property assignment, and keeping two styles would split the panels. In the slider setup loop I assign minValue and maxValue from factors[i].minProgress and maxProgress, still converted with toFloat(), and assign listener = seekBarListener. The per-index mapping from slider to factor entry stays the same. When a layer is selected, the primary and secondary progress calls take toDisplayValue(...).toFloat() and keep the animate flag at true. Small whole numbers convert to Float exactly, so the displayed values should not drift.

For the added-layer branch under PARTICLE_LAYER_ADDED, the condition stays the same: data is non-null, mediaType is 3, and the manager is not idle. Only the access changes, to mLayerManager.isIdle as a property. I need to make sure the negation still applies to the same value and that the property has the same meaning as the old method. That probably holds, but I should check it in LayerManager.

The helper replacements need more care. The preset listener becomes PanelPresetClickListener(1, this), mirroring the MotionEffectPanel change that uses index 0. The scroll runnable becomes ScrollTask with the same arguments: view, panel, scrollBottom and 1. CallbackDispatcher(8, this) was a generic dispatcher keyed by an integer. I replace it with a dedicated ParticleColorListener(this), which drops the magic 8. I still need to confirm that whatever case 8 routed to in the old dispatcher is what the new listener does, and that the interface actionListener is handed to still accepts it. The now-unused import for CallbackDispatcher goes away, and the DeferredAction import switches to ScrollTask.

Other panels and the settings activity are being updated alongside, so I should not touch shared code from here. A test should pin down several things. Each particle slider gets min and max from the factor entry at its index. Selecting a layer sets primary and secondary progress to the converted display values. An added layer with mediaType 3 triggers LAYER_FOCUSED only when the manager is not idle. Preset clicks still reach the panel with index 1, and the scroll task is posted to the found view with the computed scrollBottom.